In the follow-record list, a record whose creator id matches no known workman shows the author name and type icon left over from whatever row was recycled. Such rows should show no author name and no icon, so records are never credited to someone else.

The adapter binds each row by looking up `workmanArray.get(cuid.toInt())`. When that lookup finds a workman, it sets `typeTextView`, and a `when` on the type picks the left compound drawable (coach or sales icon, or none). When it finds nothing, the code does nothing at all. The comment even states that the name, colour and type icon are left unchanged. Because the view holder is recycled, the row keeps a stale author and icon from another record.

I'm adding an else branch that sets `typeTextView.text` to an empty string and calls `ViewHelper.setLeftCompoundDrawables(context, typeTextView, 0)`. This is the same call the existing case 4 uses for "no icon". I'm reusing that call rather than adding new helper logic. I'm not resetting the text colour here. The comment needs updating to say the name and type icon are cleared. A test should bind a row with a known creator, then rebind it with an unknown `cuid`, and check that both the text and the left drawable are empty.